The loader's names mislead readers: the field holding the race's resource ids is called `timeBackup`, and the method that starts running a list of ids is called `loadStages`, though neither has to do with timing or stages. Rename them, and the related arrays and callers, so they say what they hold and do.

In ResourceLoader, `loadStages` stores the given ids as the script, resets the position to 0 and sets the phase to 1. `add` passes the race's ids through it and keeps them in `timeBackup`, which GameScene later takes by reference, zeroes in place wherever an id is also in the engine's persistent table, and then unloads. The names come from nothing in this behaviour, so I want `loadScript` and `raceIds`. The doc comment on the field already says "the race's ids", so the new name just matches it. The behaviour stays the same: the same array object is still stored and shared, which GameScene depends on for the in-place zeroing.

Renaming means every caller has to change with it: Engine's initGame and state-15 code, TimeIndicator.onReset, GameScene's `timeBackup` field, and LoaderTest. Engine's tables read better as `soundIds`, `musicFlags`, `startScript` and `gameScript`, and the comments that name them need updating too. Other callers still need a search, since the project has to compile. The existing test that checks phase 1 and progress 0 after loading should pass once it uses the new names.